The shared test helper that stands in for a person using the app falls short for the next screen tests: the anchor application, the recharge and records screens, and search. A freshly registered user comes back without a proper login session. Taps do not let the screen react before the test checks it. There is no plain way to pick a row of a list, press Enter in a search box, check that a toast appeared, or pick several photos in a row. Tests need these steps so they can act like a real person and stay short.

Right now the sign-in helper asks for an SMS code and logs in. If the server answers E4802, it calls user/registerBySmsCode and parses that reply's data as the UserBean. SetSex, the app's own sign-up flow, logs in again after registering, so the register reply is probably not the same as a login reply and may lack the token the tests rely on. I'll keep the register call, ignore what it returns, and then run loginBySmsCode again with the same form so the bean always comes from a login answer.

The click helper only calls performClick on the view. Many screens post their reaction to the main looper, so a test that checks right after a click can race the app. I'll add a tap that clicks and then idles the main looper's shadow. The click helper will go through tap, which means every existing click picks up the idle too. That should be harmless, because idling only runs work that is already queued.

Lists come up again and again. The recharge test currently waits on the adapter count and the view holder itself and then clicks itemView. I'll add row helpers that work from an activity or from a root view, for dialogs. They wait up to 5000 ms for the adapter to be non-null and to hold more than pos items, scroll to pos, wait up to 3000 ms for a view holder at that position, and return its itemView. I'm scrolling rather than just waiting because off-screen rows never get holders in Robolectric unless the list is scrolled. If a wait times out, findViewHolderForAdapterPosition returns null and the test fails with a null pointer exception. That is crude, but it fails at the right place. An item helper taps the row and returns it, and the recharge test can switch to item(recharge, "recharge_rv", 1).

Search boxes react to Enter, not to a button, so enter sends an ACTION_DOWN KEYCODE_ENTER key event to the field. For toasts, ShadowToast.showedToast only matches toasts made with makeText. Custom-view toasts need a search through getShownToasts and a look at their view's texts. toasted idles first, checks both ways, and covers any toast shown during the test.

The image picker helper answers with one PNG. The anchor identity form needs three photos, front, back and a selfie, and other screens may take several. I'll add a count and build that many 8×8 PNG LocalMedia entries in the cache directory, each with path, compress path and mime type set, then pass them all through PictureSelector.putIntentResult. The one-argument form stays and passes 1, so callers don't change. With one LocalMedia per file, Collections is no longer used.

The picker library's DoubleUtils ignores a second open within 800 ms, and a test moves much faster than a person. After each pick I'll reset its private static lastClickTime to 0 by reflection. That ties the helper to a private field name in the library, so a library upgrade could break it loudly. Even so, it beats sleeping. The anchor test still waits 850 ms between slots anyway, which is probably worth a look later. The test that needs these helpers should pin down that a new user ends up signed in, that the three card photos upload and the card screen finishes, and that the recharge row tap leads to the ¥30 pay dialog.